The text-file MIB repository manager has several problems. Its module cache keeps one fewer module than the configured maximum: with the default of 50 it holds only 49. File handles leak whenever parsing a MIB fails, when reading the module index throws, or when writing a module or the index fails. The cache also stores the very module object it hands back to callers or was given to save, so later edits to that object silently change the cached copy. The cache should hold exactly the configured number of modules, every stream should be released on both success and error, and cached modules should be isolated from callers' changes.

The cache is a `LinkedHashMap` whose `removeEldestEntry` returns `size() >= maxCachedModules`. `removeEldestEntry` runs after the new entry is inserted, so this test evicts as soon as the map reaches the limit. The cache therefore never holds more than `maxCachedModules - 1` entries, and the field's Javadoc even documents this quirk as "with 50 it keeps 49". A field named as a maximum should be the maximum. I'll change the comparison to a strict `>` and reword the Javadoc to say the cache holds at most `maxCachedModules` entries. The default value of 50 stays as it is.

On parsing, the method opens `mibStream` and has three failure exits. The first is the pending-elements branch, which builds an `SMIParseException` from `parser.getPendingElements()`. The second is the catch that rethrows `ex` after printing "failed.". The third is the catch-all `Throwable` handler, which wraps the error in a new `SMIParseException`. None of them closes the stream before throwing. A `finally` block would be neater, but the success path goes on past these blocks, and I'd need to check exactly where it closes the stream before restructuring it. So I'll close the stream explicitly in each failure exit, swallowing the `IOException` from close so the original parse error is the one that propagates.

`loadIndex` calls `p.load(is)` and then `is.close()`. If `load` throws, the stream stays open, and the Javadoc admits this. I'll wrap the load in `try`/`finally` so the stream closes either way. The outer handling stays the same: a `FileNotFoundException` still yields empty Properties. The same pattern applies in the save routine, both for each module's `os.write(...)` with its flush and for `prop.store(...)` on the index file. A write error, for example a full disk, currently leaks the file handle. On some platforms that also blocks deleting or rewriting the file.

Aliasing is a separate bug. After loading, the manager puts the same `module` it returns into `moduleCache2`. After saving, it caches `m`, the caller's own object. If a caller changes either object, the cache changes with it. A later load then serves the changed state, possibly stamped as newer than the file on disk. I'll cache `module.copy()` and `m.copy()` instead. `copy()` probably returns a broader type, hence the cast to `MIBModule`. I still need to confirm that `copy()` is deep enough that the cached copy shares no mutable objects with the original. The returned object itself doesn't change, so callers see no difference. The save path still writes the cache entry after the file is written, so the timestamp order the comment relies on holds.

Edge cases: copying costs something on every cache insert, but only when `cacheIt` is set or on save, which seems acceptable. Close failures inside the error paths are ignored on purpose, so they cannot mask the parse error. A listener-supplied output stream is now also closed in `finally`. The code already closed it on the normal path, so ownership doesn't change.

Tests should check that with `maxCachedModules` set to N, loading N modules keeps all N cached and loading one more evicts the eldest. They should check that changing a module returned by a load, or passed to save, does not affect what a later cached load returns. Where feasible, they should check that after a failed parse or a failed index load the file can be deleted or reopened, showing the handle was released.